The banner() method in AdController wraps most of its returns in redundant (View) casts on binding fields that are probably already typed as views. This is noise that hides what each case really returns. The method should read cleanly with identical behaviour.

Right now banner() switches on kind and returns each host's ad view. For the ReportActivity, DoneActivity, MyWorkoutActivity, PreviewActivity, WeekActivity, UserFirstSetupActivity and AddFoodActivity cases it casts the binding field to View, even though those generated binding fields are probably typed as View subclasses already. So the cast does nothing. The RestTimeActivity and SelectExerciseActivity cases already return their adView fields with no cast, which shows the clean form. I'll drop the cast in those seven cases. I'm leaving the HistoryFragment case alone for now, since I haven't checked what type its binding.adView has. The (AdView) host cast for kind 12 stays too, because that one is a real downcast from the host type.

This fits the cleanup going on alongside it: the HistoryActivity observer is losing its ProgressBar/TextView casts, and both History observers are switching to Calendar.YEAR, MONTH and DAY_OF_MONTH constants. Before I do it, I need to confirm that every one of these binding fields is declared as a View subtype, or the code won't compile. Nothing changes at runtime, so a test only needs to check that each kind still returns the same view object.